The "Lock this card?" bottom sheet in ManageCardFragment loads its lock and close icons through a DrawableLoader helper. Other screens use differently named helpers for the same job. Drawable loading should go through one standard AndroidX call across the app, so icon loading behaves the same everywhere.

ManageCardFragment builds a MessageBottomSheet with two icons, R.drawable.ic_lock_top and R.drawable.ic_close_round. Both come from DrawableLoader.getDrawable(requireActivity(), ...) and are force-unwrapped with !!. Other screens use helpers named ResultReceiver, ResourceLoader or ContextResources for the same thing. Those names are unclear and say nothing about what they do. ContextCompat.getDrawable from androidx.core takes the same (Context, id) arguments and returns a nullable Drawable. So it drops in directly, and I don't need to write a new project-level wrapper or pick one of the existing helpers to standardize on.

In this file I add the androidx.core.content.ContextCompat import and swap both calls. I keep the !! because the sheet's constructor probably expects non-null drawables. A missing resource would still throw, which is how it behaves today. I need to confirm that DrawableLoader has no other callers in this file, and later check whether the helper can be removed project-wide. A test should check that the lock sheet still opens with both icons set.